The helper that shows ad banners is called ViewGroupLoader with a method showGroup, which hides its real purpose. Rename it so that callers in the legal, settings, share and editing screens plainly read as loading an ad banner. Behaviour stays unchanged.

The application-package helper ViewGroupLoader.showGroup(activity, group, adUnit) sets the group visible and then shows a banner for adUnit inside it, using AdBannerFactory. Nothing in its name says "ad", so a reader of LegalActivity.loadBannerAd has to open the helper to learn it places an AdMob banner. I am renaming the class to AdBannerLoader and the method to showBanner. The signature and body stay the same, including the visibility call before the banner. I am not splitting the visibility step into a separate call, because every caller wants both steps in that order.

Because the class is renamed, the file has to move with it. Every caller needs its import and call site updated: LegalActivity, SettingActivity, ShareActivity, and the activity whose loadAd passes a FrameLayout. I should search for any remaining ViewGroupLoader references, such as proguard rules, and probably find none. This is a pure rename with no change in behaviour, so a compile check is enough. A smoke test can confirm the banner container still becomes visible.